The amount-to-pay figure on the pay center screen is far too large on high-density devices. It is meant to be 48 dp, but on an xhdpi screen it comes out at about twice that, crowding the layout. The price should come out at 48 dp on any screen density, and a test should guard this so it does not regress.

In NPFragment the price text gets an AbsoluteSizeSpan whose size is already converted with DensityUtils.dp2px(activity, 48), yet the span is also built with dip set to true. That flag tells the framework to treat the value as dp and scale it again, so the density factor is applied twice. On xhdpi, with a factor of 2, the intended 96 px becomes 192 px. I could keep the flag and pass a raw 48 instead, but dp2px is probably used the same way elsewhere, and keeping the pixel conversion in one helper reads more plainly. So I drop the dip argument and let the span take the pixel value as it is.

For the test in OwnPayTest, I run chosenTypePaysOnWebPage under the xhdpi qualifier so the scaling factor is a known 2. I read the text of belbevo_need_pay_tv as a Spanned and take the first AbsoluteSizeSpan. I then work out its real pixel size: the stored size doubled if getDip() is true, the raw size if not. That should equal 96. Written this way, the assertion fails on the double-scaled version (192) and passes once the price is scaled only once.